In the friend relation explanation list, ordinary rows sometimes show their title and explanation in black2, the colour meant only for top items. It happens after scrolling, when a row that last showed a top item is reused for a normal one, and the colour sticks. Each row should always show the colour that fits its item: black2 for top items, and the colours from the item layout for all others, however the list has been scrolled.

In onBindViewHolder, RelationExplainAdapter sets both title and explain to R.color.black2 when bean.isTop() is true, and does nothing to the colours otherwise. RecyclerView reuses holders, so one that was bound to a top item still has black2 when it is rebound to a non-top item. That is a state leak: any setter applied on one branch of a bind has to be undone on the other. The comment above the branch says outright that other items get no colour change, which is exactly the gap.

The fix needs an else branch that restores the normal colours. I could hardcode a colour resource there, but I don't know for sure what the item layout sets. It could be a selector or the theme default, and hardcoding would copy that value and drift if the layout changes. Instead, when the holder is created and before any bind touches it, I'll capture title.getTextColors() and explain.getTextColors() as ColorStateLists on the holder. The else branch then puts those back, which keeps any state-dependent colours too. The comment gets rewritten to match. Nothing else has to change. A test should bind a top item and then a non-top item to the same holder, and check that the non-top item's text colours equal the layout defaults. It should also check that top items still show black2.